The currency picker dialog reaches its list and its "refresh" empty-state text through casts into unclearly named types. The binding is typed as `StockNameDao`, and the content is cast to `e1_2` with fields `r` and `s`. Its row-click callback is `U_2`, which lives under the `androidx.fragment.app` package. Nobody can tell from the code what these are, and every access is a chain of casts that can fail at runtime. I want the fragment, its search listener, its click callback and its tests to use plainly named, typed views, with the same behaviour.

Today `CurrencyListFragment` inflates `StockNameDao` and stores it in `binding`. Everywhere it needs the list, it writes `(binding!!.content as e1_2).r as RecyclerView`. For the refresh text it writes `((binding!!.content as e1_2).s as EmptyStateBinding).refreshData as TextView`. These chains appear when it sets the layout manager, attaches the refresh click, toggles list and empty-state visibility in `populateList`, installs the `CountryListAdapter`, and registers a `ClickBinder` with `U_2(this, 3)`. `SearchTextListener` and the callback class repeat the same chain to get the adapter, and a comment there already warns that it throws `ClassCastException` if the types differ.

The root problem is that the binding's static type carries no information. `content` is effectively untyped, so every caller casts, and the names `e1_2`, `r`, `s` and `U_2` say nothing. `U_2` also sits in the `androidx.fragment.app` package, although it belongs with the `app.stock2` fragments it dispatches to. I don't want to paper over this with local helper getters inside the fragment. That would leave the other callers casting.

My plan is to give the fragment a binding whose type is `CurrencyListBinding`, with a `content` whose `list` is a `RecyclerView` and whose `emptyState` is an `EmptyStateBinding`. I'll add a small content binding class that finds `R.id.currency_list` and `R.id.refresh_data`, so every call site becomes a direct property access with no casts. I considered calling `findViewById` directly in the fragment. I rejected it because the search listener, the click callback and the tests all need the same views, and a shared typed binding serves them all.

The callback gets a descriptive name, `FragmentCallback`, and moves into `app.stock2`. That removes its long list of imports from that package. Its `i(position, action)` method is the history row's delete/update entry point, and it gets a real name. Callers of that method in the history code will need updating, and I still need to check those. `ProfitFragment` also constructs `e1_2(10, binding, this)` and `Ci(10, binding, this)` as text-watcher targets. It reads header buttons through `Ci.r`/`Ci.s`. I'll point those at a button-bar binding and at the existing `CurrentLossWatcher` listener. I should confirm that the listener reacts the same way for those two fields, because that is probably the riskiest part.

The behaviour of the fragment itself should stay as it is. A null or empty saved list still hides the list and shows the refresh text, and tapping the text reruns `populateList`. Otherwise the list is shown and sorted with `CurrencyComparator(3)`. The adapter still receives its own copy of the filtered list. The `binding!!` non-null assertions stay, so access after the view is destroyed still fails, as it does now. The dialog's lifecycle is the same, so that's acceptable for this change. If the layout lacks either id, the new `bind` would fail with a null error instead of failing with a cast error. The ids therefore need to match the currency list layout.

The existing `CurrencyListFragmentTest` should switch its `list` helper and its refresh lookup to the typed properties. It should keep asserting the current behaviour. With an empty country list, `refreshData` should be VISIBLE and the list GONE. With saved currencies, the adapter's country names should come out in the expected sorted order. A test should also check that clicking a row through the callback sets the country in `Preferences` and notifies `settings`.